The database module is moving to idiomatic Kotlin. It will expose the database name as a plain constant instead of a getter. The user DAO will expose its "most recent user" query as an ordinary function instead of a property. The dashboard activity and the other callers still use the old accessor forms, so the build breaks once those APIs move. Every call site needs to use the new forms while behaving exactly as before. That means the same database file and the same fallback to the latest user when the session user is missing.

The dashboard activity opens the Room database in many places. These include the user-header loader, the dashboard-bean save, the working-form date loader, loadCcDates, loadCcmDates, loadSeDates, loadMiscDate, loadAlleVoDates and the asset-category loader. Each one calls AppUtils.getAppDatabase(activity, DatabaseModule.getDatabaseName()). The user loader first looks up the row for SessionKeys.getUserName(activity). If that returns null, it reads userDao().latestUser. Both accessor styles are how Kotlin sees Java-shaped members: a static getter, and a getter that Kotlin turns into a property.

The need comes from reshaping DatabaseModule and UserDao. The database name is a fixed string, so it belongs as a constant, probably a const val DATABASE_NAME on the module's companion or object. At that point there is no getDatabaseName() left to call. In the same way, a Kotlin DAO declares its query as fun getLatestUser(): User?, and Kotlin callers must then invoke it as a function rather than reading latestUser as a property. Until the callers follow, nothing that touches the database compiles.

I could keep a getDatabaseName() shim with @JvmStatic so that old call sites keep working. That would leave two ways to spell the same thing, and the shim would most likely never be removed. The cleaner choice is to reference DatabaseModule.DATABASE_NAME directly everywhere. The same applies to the DAO: I won't add a latestUser property alias next to the query method. I'll call getLatestUser() at each use. It's a mechanical rename with no logic change, which keeps review simple.

The behaviour has to stay identical, and a few spots need checking. The constant must hold exactly the same string the old getter returned. Otherwise getAppDatabase would open a fresh, empty database file, and the dashboard would silently show no dates or categories. The user fallback keeps its shape: the session lookup first, then the latest user. If both are null, name stays null and lastName falls back to an empty string. Several date loaders guard on a null activity and wrap their work in try blocks. Those guards and the exception logging are untouched, and so is the fixed id of 1 used when saving the dashboard bean.

The same rename has to happen everywhere else the old accessors are used. That includes the CyvaTra misc, CC and CC-piping sync helpers, and DynamicFormActivity's asset-category lookup. It also covers NotificationSettingsFragment, OffloadDataFragment, PersonalDetailsFragment and FormLogUtils. PersonalDetailsFragment also falls back to the latest user, so it probably needs the getLatestUser() change as well. Other files probably reference getDatabaseName() or latestUser too. A project-wide search for both spellings will settle that, and so will a clean build of every module, including any Java callers that might need @JvmField or the companion-qualified form.

For tests, a unit test should pin DatabaseModule.DATABASE_NAME to the existing file name, so an accidental edit can't orphan users' data. Against an in-memory Room database, a DAO test should check two things. With no row matching the session name, getLatestUser() returns the most recently stored user. With an empty table, it returns null. A smoke test of the dashboard's user-header path would confirm that the fallback still fills in the name, and that lastName becomes an empty string when no user exists.